The central static state holder in app.game no longer fits the reorganized game.engine package. It still refers to types and methods that other code has moved away from: the old level, renderer, engine and settings classes, the old save-data accessor and save call, the engine timer getter, and the old message and logging helpers. Code such as the surface view's handler and the menu scene already calls the new names through this class, so the project does not build. GameState should use the current engine types and APIs, and its behaviour should stay the same.

GameState is a bag of public statics, plus a few lifecycle helpers: init, exitGame, pauseGame, resumeGame, the level-run error path, the setters, checkOutOfMemory and chooseQuality. Today its fields are typed as EggglesThread, Renderer, GameEngine, LocalizedStrings, EngineSettings, LoaderTask and base.core.Level. The engine has been reorganized around other types. GameSurfaceView2's handler already writes GameState.saveData.getSaveData().userExit, calls saveData.saveGame(), gameEngine.stopRendering() and gameEngine.initHolder(), and reads GameState.menu.getString(184). MenuLevel extends SpriteScene and goes through app.game.GameState for saveData, resourceManager, menu and audio. Those call sites only compile if this class exposes matching types.

The fix is to retarget each field and setter to its new type rather than add adapters. The field slots become LicenseChecker, LevelManager, GameSurfaceView2, LocaleStrings, ActionScheduler and TrialBanner, and the private shutdownTask becomes a SpriteScene. I keep the field names (gameThread, renderer, gameEngine, engineSettings, loaderTask) so that every reader elsewhere keeps working. Renaming them to match their new types would be tidier, but it would spread the work across many files for no change in behaviour. The setter signatures follow the field types.

Inside the methods the calls move to the new API. DataHolder's getSettings() becomes getSaveData() in exitGame, and getSettings() and save() become getSaveData() and saveGame() in the HD downgrade inside checkOutOfMemory. The engine's stop() becomes stopRendering(), and the timer pause and resume go through initHolder(), with the null check kept on the same call. The width threshold in chooseQuality reads GameSurfaceView2.baseWidth, still scaled by 2.5. The frame-rate call on the renderer maps to onResize(120), and the value 120 stays. In init, the strings object is created as LocaleStrings and loaded through the static LocaleStrings.loadLocale(1, activity), and Ggen is set up through createInstance() instead of reset(). For the Updatable audio field, pause and resume map to reset2() and dispose(). Those names are unclear, so I want to look at what Updatable's implementers do in each before I treat pause and resume as covered.

In the level-run error branches, logging goes through this class's own logInfo rather than ByteCodec.log. The fatal message goes through ByteCodec.showErrorExit with StringTable.decodeString(16) in place of Messages.get(16). The conditions around these paths stay exactly as they are, so only the reporting calls change. I am also adding a public int touchMode, defaulting to 0, next to the other flags. Some input code probably expects to read it from GameState, and that still needs checking.

Other files have to line up with this: the new LevelManager, LicenseChecker, TrialBanner, LocaleStrings, StringTable and ActionScheduler types, and any remaining callers of the old EggglesThread, Renderer or GameEngine setters. Those callers now have to pass the new types. The old imports for base.core.Level, EngineSettings, GameEngine and Renderer go away, and ByteCodec and Updatable stay.

This is mostly a compile-level change, so the build is the first check. Past that, a test should confirm that exitGame sets userExit through getSaveData() and stops rendering only when gameEngine is non-null. It should confirm that pauseGame and resumeGame do nothing when initHolder() returns null. It should confirm that checkOutOfMemory drops loadMode from 4 to 2 and persists HDOn = false through saveGame(). And it should confirm that chooseQuality returns 4 only when designWidth is strictly greater than baseWidth * 2.5.